DensityTypeProvider uses bare literals for its debug level (3) and for the number of default density types (23). A reader cannot tell what these numbers mean, and the array size and loop bound have to be kept in step by hand. Replace them with named values so the code says what it means, with no change in behaviour.

Right now errorPrint and the catch block in the static initializer both pass 3 to Debug.println and Debug.doDebug. That 3 means "error-level debug output", but nothing in the code says so. The static block also writes 23 twice, once for the size of densityTypes_ and once as the loop bound that fills it with empty DensityType objects. If the two ever drift apart, the loop either misses slots or runs past the end. The class implements VMConstants, so it can use named constants there directly. I'll use DEBUG_LEVEL_ERRORS for the level and NUM_DENSITY_TYPES for the count. I'll need to confirm both names exist in VMConstants with the values 3 and 23. If not, I add them there.

Behaviour should not change at all. A quick check is that the static block still builds an array of the same length and that error messages still appear at the same debug level. I'm leaving debugPrint and the per-index entries as they are. The entries filled in by explicit index after the loop still have to fit inside NUM_DENSITY_TYPES.